The content factories pick which content class to build with bare integer cases, 0 through 3. Each content class also writes bare numbers into its type and status fields. A reader cannot tell which number means image, video, 3D model or image button. Adding or renumbering a type could quietly misroute content. The type and status values should be readable and shared, so the factory cases and the per-class assignments stay in agreement.

Today DalteNixTrackingContentFactory declares contentType as -1 and then reassigns it from DalteNixTrackingContent.contentTypeFromJSON. It then switches on literal 0, 1, 2 and 3 to build the image, video, 3D model and image button classes. The 3D model branch wraps its constructor in a try block. Nothing ties those literals to the mType values the content classes set, which are also literals. So the meaning lives only in comments like "Matches the type value the factory maps to this class". I want named constants under DalteNixTrackingContent.ContentType: CONTENT_TYPE_IMAGE, VIDEO, 3DMODEL and IMAGE_BUTTON. Case labels must be compile-time constants. So they have to be static final ints rather than an enum, or the switch would have to change shape.

The values have to equal the old literals, since JSON parsing and probably native code still use those numbers. A test should check that each JSON type still yields the same class and that unknown values still reach the default. I also fold the declaration into its initialization. DalteNixContentFactory and the content classes switch to the same constants.